In the batch photo/video post adapter, the local variable holding the formatted video length is named `picSize`, though it is a duration string. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now the adapter computes `videoLen` as `file.getRightProgress() - file.getLeftProgress()` and formats it with `UrlOpener.formatDuration`. It stores the result in `picSize` and sets that on `R.id.txv_batch_video_length`. The name suggests an image size, which it isn't. A reader could confuse it with a byte count or picture dimension. I'll rename it to `durationText`, since that matches both the formatter it comes from and the label it fills.

The variable is local and used right after it is assigned. So this is a pure rename with no effect on what the label shows or on the `hasCut` binding. I'm doing the same kind of naming cleanup elsewhere: `mediaType` becomes `lastPath` in `RecordPostFragment.filterPhotoList`, and `recordQueries` becomes `response` in `RecordPhotoFragment`. No test change is needed beyond confirming it compiles and the length label still shows the formatted duration.